Network requests started from the market fragments can still deliver results after the fragment's view is gone, and their callbacks then touch the load-state views or the binding. Each such request should be cancelled when the view is torn down, so no stale callback runs against a dead view.

In this fragment, each ResponseObserver's onSubscribe hands its Disposable to requests.cancelTask(d). That covers the drink-water market load, which also shows LoadingState on loadService, and the two later requests. From the name, I take that registry to be tied to the fragment as a whole, probably cleared in onDestroy rather than when the view is destroyed. Fragments in a pager or back stack often lose their view while the instance lives on. A request still running then can reach onNext or onError and update loadService or the binding after they are invalid.

I plan to route every subscription through one BaseFragment helper, endWithView(d), so disposal follows the view lifecycle. I won't add an onDestroyView override to each fragment. The same swap goes into PersonalMarketFragment, LoveDrinkWaterMarketFragment, BlindBoxFragment and every MarketHomeFragment observer, and the helper's dispose timing still needs a look. A test should destroy the view mid-request and check that the Disposable is disposed and no callback touches views afterwards.